The success log for a profile list refresh goes through `Log.iFormat`, while the logging helpers around it take a format string and arguments directly. This call should move to the consolidated info-level formatting helper. That keeps logging usage consistent and lets the older variant be retired.

On success, the refresh path in `ProfileRefreshMetrics` logs the fetched account with `Log.i`. It then diffs profiles and user into `logger.userAgent.metricsBuilder`. Last, it logs "%s Profile list refreshed..." with `baseContext` through `Log.iFormat`. The failure branch already passes a format string plus args to `Log.w`. So only the success message uses the separate `iFormat` entry point. The need is consolidation: `Log.info` becomes the info-level call that takes a format and varargs. `iFormat` is probably being removed or deprecated in the logging utility alongside this.

I use `Log.info` and not `Log.i` with args, because `Log.i` here is called with a plain concatenated string. I'd need to check whether `Log.i` accepts varargs before relying on that. I keep the tag, the message and `baseContext` as they are, so output stays the same as long as `Log.info` formats like `iFormat` did. That needs a look. I also need to search the project for other `iFormat` callers and update them. A test should check that the formatted success message still contains the `baseContext` value.